The update popup records whether the user has tapped "update" by calling ComCacheUtils.isClickUpdate(true/false). That name reads like a boolean query, not a call that stores a value, so anyone reading the cancel, confirm, download-complete or download-error paths can misread what happens. The cache utility's method should be named as a setter, and every caller in the popup should use the new name. Behaviour stays exactly the same.

Right now VersionUpdataPopup writes the "user clicked update" flag in five places. The cancel button clears it before dismissing and pausing the download. Both confirm branches set it to true before starting the APK download. The download's completed callback clears it. The error callback also clears it, alongside resetting the button texts so the update can be retried. All five go through ComCacheUtils.isClickUpdate(Boolean). An "is" prefix with an argument looks like a getter, and that makes these state transitions easy to misread. This belongs to a wider naming cleanup: PlayerBookUtils is dropping the "is" prefix from isPlayingIndexInAudioList for the same reason. So I'm renaming the cache method to setClickUpdate.

I'm only changing the call name here. The arguments and their order relative to dismiss(), pauseDownloadTask(), downloadApk() and the text resets stay as they are. I considered keeping the old name as a deprecated alias, but a single clean rename avoids leaving two ways to write the flag. That means every other caller of isClickUpdate across the project needs a look so it gets updated too. I should also check that the matching getter in ComCacheUtils, if there is one, doesn't end up with a clashing name. A test should confirm that the flag is true after confirm and false after cancel, completion and error, the same as before.